The flash card answer binding class does not compile. Four members are declared twice: tvOptionCLabel, tvOptionDLabel, tvOptionELabel and wvSolution. One copy uses android.webkit.WebView written out in full, and the other uses the imported WebView type. Both constructors also assign these four members twice. One pass looks them up through getRoot() and a second pass looks them up through rootView. The class should declare each view once and bind it once in each constructor. That lets the module build again while every other member, and both constructor signatures, stay exactly as they are.

The binding class declares tvOptionCLabel, tvOptionDLabel, tvOptionELabel and wvSolution, and then declares the same four names again a few lines later. Java does not allow two fields with the same name in one class, so the file cannot compile. The two copies differ only in how they are written. The first block sits next to tvOptionELabel and types wvSolution as android.webkit.WebView in full. The second block uses the short WebView name and the indentation the rest of the file uses.

The same duplication appears in both constructors. The longer constructor and the shorter one each assign the four fields through ViewBindings.findChildViewById(getRoot(), R.id...). Each then assigns them again through findChildViewById(rootView, R.id...). If these are final fields, assigning them twice is a second compile error on its own.

I'll keep the first declaration block and the getRoot()-based assignments, and delete the trailing declaration block and the rootView-based assignments. Keeping the other set would also work. getRoot() probably returns the rootView field that each constructor sets before these lines, so the lookups should resolve the same views either way; I still need to check getRoot() to be sure. I'm choosing the first set because the getRoot() assignments come first in each constructor. That means I only delete blocks and rewrite nothing. The cost is that the android.webkit.WebView name stays written out in full while the constructor parameters use plain WebView. That is a style wart, not an error, and I'll leave it alone for now.

Both constructors have to change, not just one. Fixing the field declarations alone would still leave double assignments to final fields in each constructor. The constructor signatures stay as they are, because callers probably use both of them. These four views are not constructor parameters and are looked up by id, so findChildViewById can return null when a layout variant lacks them. That does not change with this fix. Call sites that touch these fields should keep their null checks, and I'll look at them separately rather than assume they are safe.

I also need to check the rest of the file for leftovers from the same duplication, such as another copy of these names or an unused import. Other members around the fixed parts, such as tvOptionALabel, tvOptionBLabel and tvCorrectAnswer, are not touched. There are no other code changes, so anything that reads these four fields keeps working against the single declarations that remain.

The main check is that the class compiles. After that, a test should inflate the flash card answer layout, build the binding through each constructor, and assert that tvOptionCLabel, tvOptionDLabel, tvOptionELabel and wvSolution refer to the views with those ids under the root. It should also assert that they are null when the layout does not contain them. That locks in single, correct binding for both construction paths.